When the term normalizer maps a word to its lead form, it stops there, even when that lead is itself an inflected or derived form that has a base. As a result, terms that should match normalize to different strings. The lead should also be reduced to its own base, so that equivalent terms compare equal.

In normalizeComponent, the word is currently reduced through word2lead only: `follow(word2lead, word)` returns the lead and nothing more. The doc comment promises reduction "to its base and lead", so a base step is probably applied earlier in the method. But once the lead is taken, its own base is never looked up. When the lead entry is, say, an inflected form, two terms that share a stem can still end up as different normalized strings. The smallest fix is to take the lead and then follow word2base from it, nesting the calls. That keeps the existing lookup maps and the existing order. I also update the doc comment to mention the lead's base.

Edge cases: if the lead has no base entry, follow should probably return its input unchanged, but I need to check that. Chains through word2base could in principle loop, so I should confirm how follow handles that. The diacritic stripping then works on the further-reduced word, and its isGoWordStrict check must still hold for the stripped form of that word. A test should pin a word whose lead has a distinct base and assert that the normalized output is that base. It should also confirm that words with no lead are unchanged. Tests elsewhere may need new expected outputs.